The help screen sets the boxer panel's animation with bare numbers (0x2d for speaking, 0x00 for idle). This makes it hard to tell which pose is meant, and it can break silently if the state numbering changes. The help screen should refer to states by their meaning, matching how other screens are being updated.

In HelpScreen, the panel gets state 0x2d whenever a message title is shown. It is set in two places: on the first message, and inside advance() after a non-empty text is found. Each call to advance() first resets the panel to 0x00 and then picks the next message, skipping missing or empty ones. Nothing in the file says these numbers mean "speaking" and "idle". The same magic numbers are being swapped across the battle, clinch and AI code for named Boxer state constants, so this file should use them too: Boxer.STATE_SPEAK for 0x2d and Boxer.STATE_IDLE1 for 0x00.

Before writing anything, I need to confirm that STATE_SPEAK really equals 45 (0x2d) and STATE_IDLE1 equals 0. If either differs, this stops being a pure rename and behaviour changes. Nothing else in the flow changes: the step increment, the skipping of empty messages and setMaxTime(0) all stay as they are. A check should pin down that the first message and each later message leave the panel in the speak state, and that advancing briefly resets it to idle.